The view bindings build their click handlers on an `unnamed` package's ClickListener, and some also use its ViewFinder. Clicks should instead go through the standard ButterKnife listener and lookup helpers, as the rest of the binding code does. This keeps the bindings consistent with the library they implement.

Right now PepperProgressView_ViewBinding hands InstrumentationCallbacks.setOnClickListenerCalled an anonymous subclass of unnamed.ClickListener. Its doClick calls target.onClick(). The sibling bindings follow the same pattern, and all but ComparisonCirclesView_ViewBinding also look up their views with unnamed.ViewFinder.findRequiredView. These classes implement butterknife.Unbinder and take their import from butterknife already, so the listener should probably come from butterknife.internal.DebouncingOnClickListener. I'll override the same doClick(View) method, which keeps the callback body unchanged. Swapping only the superclass and import is the smallest move. Rewriting the bindings against a plain View.OnClickListener would lose any debounce behaviour.

This file does no view lookup, so it needs only the listener import. The other bindings, except ComparisonCirclesView_ViewBinding, also need their ViewFinder calls replaced with butterknife.internal.Utils.findRequiredView, with the same id and description arguments. I still need to check that no remaining file references the `unnamed` package. A test should confirm that a click on the source view still calls target.onClick() exactly once, and that unbind() still releases both references.